The entity classes refer to helpers by unclear short names: `c2.b_2` for equality and null checks, and `s7.n_2` for the JSON adapter annotation. That hides what they are. Point these imports at the real Kotlin `Intrinsics` and Moshi `JsonClass` types so the code reads plainly and matches its meaning.

`InAppReviewStateLocalEntity` is annotated with `@n_2(generateAdapter = true)`. It compares `reviewWasTriggeredEpochMillis` in `equals` through `b_2.e`, which is a null-tolerant equality check. The three counters are compared as primitives with `!=`. These names say nothing about their role. Other entity classes already import `c2.Intrinsics` under that name, so the project is inconsistent. The fix is to import `kotlin.jvm.internal.Intrinsics` and `com.squareup.moshi.JsonClass` and use them in place of `b_2` and `n_2`.

Behaviour should not change. `Intrinsics.e` has to keep the same two-argument null-safe equality, and `generateAdapter = true` stays. The `androidx.activity.e_2` import is untouched here. The same swap is applied across the other entity files, including the constructor checks that use `.j`. The build still needs a look to confirm that `Intrinsics` exposes `e` and `j` with these signatures. A test should check `equals` with a null and a non-null `reviewWasTriggeredEpochMillis`, and check that the Moshi adapter is still generated.